The funds tab's transactions page decides on its own what to show: the paged list, the "no transactions" note, the connection-error screen with retry, or the loading spinner. A shared composable body elsewhere in the project already renders these same states, so the logic exists twice and the two copies can drift apart. The page should draw its content through that shared body so there is one source of truth. The "no transactions" note also needs to be reachable from that shared code. What the user sees in each state should not change.

Right now `TransactionsScreen` reads `viewModel.state` and branches inline. If the response is non-null, `status` is true and `transactions` is not null or empty, it shows a `LazyColumn` with horizontal padding and item spacing of `spacing.extraLarge.sdp`, driven by `listState`. Its content comes from a remembered `TransactionsListContent(...)`, keyed on state, response, spacing, sizing, viewModel, token, isLoadingEnabled and onItemClick. If the response is non-null with a true `status` but no items, it centres the `R.string.empty` text in `onSurfaceVariant`. If `state.hasRefreshError` is set, it shows `ConnectionErrorScreen`, passing `isSubmitting` and a remembered `RetryTransactionsAction(viewModel, token, 2)`. In every other case it centres a `CircularProgressIndicator` sized `(sizing.iconSize * 2).sdp`.

The shared body, `a_2` in the `androidx.compose.foundation.lazy.grid` package, already pulls in `TransactionsListContent`, `RetryTransactionsAction`, `ConnectionErrorScreen`, `LazyColumn` and `CircularProgressIndicator`. It appears to pick its layout from a numeric kind; I treat kind 2 as this screen. The name is unclear to me, but it is the existing entry point, so I call it rather than rename it. Keeping the inline `when` next to it means two copies of the same branching. The loan-request dialog gets the same treatment, delegating to kind 3.

So the screen body becomes one call: `a_2(state.transactionsResponse, spacing, listState, state, sizing, viewModel, token, isLoadingEnabled, onItemClick).invoke(currentComposer, 0)`. The order of these arguments must match the shared function's signature exactly, because several of them could be swapped without the compiler noticing. Invoking the returned lambda with `currentComposer` and zero flags skips the compiler's usual skipping logic. That is acceptable for a single call site, but I want to confirm it does not cause extra recomposition of the list. The shared body also needs to remember the list content and retry action with the same keys the screen uses today. Otherwise the retry lambda and list content would be rebuilt on every recomposition, and that still needs a look.

The empty note is the one branch the shared body cannot build from what exists. It was an anonymous `Box` with `Text` inside the screen, and the shared code lives in another package. I therefore pull it out into a small public composable beside the screen, with the same centring, string and colour. Its behaviour is unchanged; it just becomes importable. Along the same lines, `SupportOnlineAlertDialogContent` moves from private to internal so the shared file can reach it, which probably means both sit in the same module.

Within this file, `Arrangement`, `LazyColumn`, `remember` and the `ConnectionErrorScreen` import stop being used and go. `currentComposer` and the `a_2` import come in. I leave the other imports alone, since other parts of the file may still use them. The KDoc should say that the content now comes from the shared body.

A Compose UI test should pin down all four states and the order they are checked in. A successful response with items shows the list and sends taps to `onItemClick`. A successful response with null or empty `transactions` shows the empty text, even when `hasRefreshError` is also true. A missing or failed response with `hasRefreshError` shows the error screen, and its retry reaches the view model with the current token. Anything else shows the spinner. The test should also check that the empty text and spinner keep their centred, full-size layout.